The lock record screen registers its broadcast receiver every time it resumes but only removes it when the activity is destroyed. Leaving and returning stacks up duplicate registrations, and responses keep arriving while the screen is in the background. Registration should be balanced per visible period.

Right now the receiver is registered with mContext.registerReceiver on each resume, listening for actions like B_GetLockRecord_RESP, B_SetSingleAlarmPush_RESP and B_GetSingleDevPush_RESP. The comment says it is removed once, in onDestroy. So every pause/resume cycle adds another registration while only one removal happens at the end. That also means record and push responses are handled while the screen isn't in the foreground. The fix is to pair the register with an unregister in onPause, before calling super.onPause(), and to update the comment to match.

I wrap the unregister in a try/catch because unregisterReceiver throws if the receiver isn't registered. Any unregister that still happens in onDestroy probably needs the same guard, or should be dropped, since it would otherwise run after onPause has already removed the receiver. A test should pause and resume the screen several times and check that each broadcast is handled exactly once. It should also check that nothing is handled while the screen is paused.